ImageDiff still stores and returns its origin as an UndoableIntPoint, while the rest of the code base is moving its integer-point usage to Region. ImageDiff should take, hold and hand out its origin as a Region, so that its callers keep compiling and stay consistent with the other classes.

At present ImageDiff keeps an UndoableIntPoint named origin. Its constructor takes one, the diff-building method wraps the top-left corner (x1, y1) of the changed area in a new UndoableIntPoint, and getOrigin returns it. The type_editor package is switching this integer point to Region, and FrameBuffer, IntPointConverter, DragEditBase and CursorCatalog are moving the same way. So ImageDiff has to follow, or its callers will end up passing and receiving mismatched types.

The work is a type swap in four places: the import, the field, the constructor parameter and getOrigin's return type, plus constructing a Region(x1, y1) in place of the old point. Region is built with the same two ints, so the diff logic and the stored coordinates do not change. Callers of getOrigin still need a look, in case any of them names the old type. A test should check that a computed diff reports the same x1 and y1 origin as before.